The single-choice exercise page no longer matches the rest of the exercise screens. It calls callback names on its parent that the other question types no longer use, and it reads the correct answer from a different field than the question data provides. Its grid navigation, removal from favorites or the mistake book, answer-card refresh and answer display should behave like the other question types.

Today the fragment reports events to its listener under its own names: onAnswerCardItemClick for a grid tap, onFavoriteRemoved and onMistakeRemoved for the two removal cases, and onAnswerCardsUpdated after an answer is recorded. The judgment, fill-in-blank, multiple-choice and short-answer fragments each used slightly different names too. They are now being brought onto one vocabulary: jumpToQuestion, onQuestionRemoved and onAnswerCardsLoaded. This fragment has to follow, or it will not line up with the shared listener. Favorite removal and mistake removal both collapse into onQuestionRemoved(questionIndex). The parent probably only needs to drop the page at that index, whichever list it came from. I keep the existing guards, such as the null check on listener, and the calls stay in the same places.

The answer line builds a letter by matching comma-separated ids against the option positions. It reads that string from getRightAnswer, while the field carrying the ids is getResultContent. I switch the getter and leave the matching logic alone. I still need to check whether getResultContent can be null, since split would then throw. The other fragments and the parent implementation also need a look to confirm every caller agrees. A test should pin that ids [31, 34, 40] with "34," render "B", and that a non-matching answer shows only "答案:". It should also cover that a grid tap jumps to the tapped index and that both removal paths remove the current question.